The messenger chat screen talks to the QuickBlox chat, content and video SDK through short, unclear names: single-letter classes, methods such as K(), U() and Z(), and callbacks whose methods are only a() and b(). Nobody can tell what a call does, check it against the SDK documentation, or change it safely. The screen should use the SDK's real, documented API names for chat login state, presence, dialogs, message history, uploads, downloads, read receipts, session user id and call types, with unchanged behaviour. The other classes that touch QuickBlox should get the same cleanup.

Today this activity reaches QuickBlox through names that say nothing. `e.d.b.g_2.t()` is used as the chat service singleton, with `K()` checking login state, `h` and `U` adding and removing the connection listener, and `Z(60L)` and `a0()` starting and stopping presence. `o.b`, `o.c` and `o.d` fetch a dialog, fetch its messages and mark messages as read. `e.d.c.a.f` and `e.d.c.a.d` upload and download files. Every async result goes through `d_2` with `a` for success and `b` for error. The activity itself implements `e.d.b.z.a` with `c` and `q` as its message callbacks. The current user id comes from `e.d.a.c.g_2.d().f().g()`, and the call type is `v.QB_CONFERENCE_TYPE_AUDIO` or `_VIDEO`.

My plan is to map each of these to the published QuickBlox API. The singleton becomes `QBChatService.getInstance()`, with `isLoggedIn`, `add/removeConnectionListener`, `startAutoSendPresence(60L)` and `stopAutoSendPresence`. The REST calls become `QBRestChatService.getChatDialogById`, `getDialogMessages` and `markMessagesAsRead`. Files go through `QBContent.uploadFileTask` and `downloadFile`. Callbacks become `QBEntityCallback` with `onSuccess` and `onError(QBResponseException)`. The activity will implement `QBChatDialogMessageListener` with `processMessage` and `processError`. The participant listener becomes `QBChatDialogParticipantListener.processPresence`. The user id comes from `QBSessionManager.getInstance().getSessionParameters().getUserId()`, and the call types come from `QBConferenceType`. I considered putting a thin wrapper class in front of the SDK instead. That would only add one more layer of names. Calling the SDK types directly lets the code be checked against the SDK documentation.

I need to be careful that the method order stays the same and only the names change. For the message history builder, `d(20)`, `e(skip)`, `g("date_sent")` and `h(true)` become `setLimit(20)`, `setSkip(skip)`, `sortDesc("date_sent")` and `markAsRead(true)`. I am not changing sort direction or read marking, only spelling out what the calls already do. `loadDialog` starts with a free-standing `new f_2().d(100)` whose result is never used. I will rename it to `new QBRequestGetBuilder().setLimit(100)` and keep it as it is. Removing it or wiring it into the dialog request would be a separate behaviour question.

Edge cases come from the interface contracts. Every `@Override` must now match the real listener and callback method names exactly, or compilation fails. That is useful, because it proves the mapping. In `processError` the second parameter is typed `QBChatException` but is still named `readType`. That name is misleading, but renaming it does not matter for this change. The dialog and message-history error paths still hand the exception to Crashlytics through `recordException` or log its message, and `QBResponseException` has to work in those places.

This cannot land on its own. Other classes use the same names and must move together. `MessengerCenter` checks login, creates the session via `QBAuth.createSession` and reads `getUserId()`. `WebRtcSessionCenter` needs the RTC callbacks, `QBRTCSession`, `QBRTCVideoTrack`, the signaling listener and `QBRTCClient.addSignaling`. `AppPreferences` logs out of chat. `CallGestionActivity` restarts a video conference. Other QuickBlox users in the project still need a look, and the build dependency on the SDK probably has to point at the regular artifact.

To test, the first check is that the project compiles against the SDK. Then I want behaviour pinned down. `loadDialog` runs only when the chat service reports logged in. The connection listener is registered in `onResume` and removed in `onPause`, and presence starts at 60 seconds and stops in `onDestroy`. A message page asks for 20 messages, skips the number of items already in the adapter, sorts descending on `date_sent` and marks them read. Audio and video buttons pass the matching conference type. An upload success sends a message with a "photo" attachment.